When an SDP body is parsed, the last timing block of each session is lost. That is the only block in the common single-"t=" case. That block is the last "t=" line and any "r=" lines that follow it. Sessions come back with incomplete timing, and a parse-then-write round trip does not reproduce the input. Every t group should be kept in order.

Separately, the session model type is now the nested SdpSessionInfo inside SdpAttributes. The codec's parse, write, text and writable helpers must accept and return that type so callers such as RtspMessages and SdpDescription compile against it.

Today SdpCodec builds sessions through the SdpBuilder handler. The builder holds the session being filled, the current media and the current TimeRangeGroup. startTime pushes the previous timeGroup into the session's timeRanges only when a new "t=" line arrives, as its own comment says. endSession flushes the pending media into the session and then adds the session to the list. It never touches timeGroup. So any group still open when the session ends is dropped. With a single "t=" line, that is every group. Per the new comment setZones also stores it, but I still need to confirm that setZones does this and clears timeGroup.

The fix belongs in endSession, next to the media flush that already follows the same deferred pattern. If timeGroup is non-null, I add it to session.timeRanges and reset it to null. I also update the startTime comment so it says where the last group is stored. I considered a different approach: append each group to timeRanges as soon as startTime creates it, and keep the reference for later "r=" lines. That would remove the end-of-session step. But it changes how the builder works in two places, and setZones' storing would have to be reworked to avoid double entries. Mirroring the media handling keeps the builder consistent.

There are some edge cases to check. A session with no "t=" line leaves timeGroup null, so nothing is added. Resetting to null matters for multi-session input, so one session's group cannot leak into the next. Order is preserved because the final group is appended after the earlier ones. The real risk is duplication. If setZones adds the group but does not null timeGroup, then a "z=" line would make the group appear twice, so I have to check that path. I also need to confirm that endSession is reached for the last session when the input ends without a trailing new "v=" line.

The other part is the type move. Other code now refers to SdpAttributes.SdpSessionInfo and its nested SdpMediaInfo, TimeRange, TimeRangeGroup and TimeRangeEntry. RtspMessages and SdpDescription call SdpCodec.parse and asWritable, and SdpSessionInfo.toString calls SdpCodec.toText. So the imports switch from SdpModel.SessionInfo to the new nested names. The public signatures change to SdpSessionInfo: both parse overloads, writeSession, asWritable and toText. The builder's list, field, toArray and startSession follow the same change. This is a rename only, with no behaviour change. Any other users of the old SdpModel type probably need the same update, and I should search for them.

SdpEquality, which the model's equals now delegates to, makes round-trip comparisons possible in tests. Those comparisons would have failed before, because the written session kept its groups and the reparsed one lost the last.

Tests should pin down these cases:
- One session with a single "t=" line parses to exactly one TimeRangeGroup with the right start and end.
- Two "t=" lines give two groups in input order.
- "r=" lines following the last "t=" land in that group's entries.
- A "z=" line after the last "t=" yields no duplicate group.
- Two sessions in one body each keep only their own groups.
- A session without "t=" has empty timeRanges.
- Writing a session with writeSession and parsing it back gives a result that SdpEquality.equalsSession accepts.